PostDispatchRunnable calls an opaque `llm.k1(...)` to reposition the list before starting an animation. It also calls generic `UrlUtils.saveExtra`/`saveContent` to persist a downloaded voice message. These names hide their purpose. Callers should use clear, descriptive names so the scroll and save steps read plainly, while behaviour stays the same.

In two branches the runnable repositions the list with `llm.k1(adapterPosition, newTop)` and then posts `startAnimation` on `adapter.recyclerView`. The arguments are an adapter position and a top offset, so this is the layout manager's scroll-to-position-with-offset. I'm calling it by the readable name `scrollToPositionWithOffset`, which keeps the same position and offset and does not change the following post of the animation. Both branches get the same edit so they stay in step.

In the voice branch the file path becomes the message content, and the extra and content are saved by id before `DeliverTask` runs on the UI thread. `UrlUtils` now exposes `saveMessageExtra` and `saveMessageText`. Each one updates the matching column of `zy_message` by id, so I switch to those and keep the order: set content, save extra, save text, then post. Other callers of the old helper names probably need the same update. A test should check that the stored extra and content match the message after this branch, and that the list lands at `newTop` before the animation starts.